The audio player list and track-info code uses lambda expressions, which the project's build probably cannot compile at its configured Java language level. The screen, its item clicks and the track-info lookup should build again while behaving exactly as now: a tap plays the track, a long press loads its track info, and a failed lookup ends the loading state.

Today requestTrackInfo passes a lambda as the failure callback to fetcher.fetch. That lambda hides the loading indicator and then runs the error task built by createErrorTask. The list item's view holder also uses lambdas: a tap calls playTrack(item), and a long press calls requestTrackInfo(item) and returns true so the event is consumed. The fetcher uses lambdas for its worker thread and its posted results too, so I rewrite those in the same way. I plan to use anonymous Runnable, View.OnClickListener and View.OnLongClickListener classes. That is the form the rest of the code already expects, and it does not need a new toolchain or desugaring setup.

There are two edge cases. First, anonymous classes need captured locals to be declared final. failed already is, and in the fetcher trackInfo and duration must become final. I still need to check how item is declared in the view holder. Second, hideLoading, playTrack and requestTrackInfo have no name clash with run, onClick or onLongClick, so the calls still reach the activity. A check should confirm that the code compiles at the target level and that tap, long press (returning true) and failure handling behave as before.